The task-step gradient model still builds its gradient objects with the old parameter names. The shared gradient and decoration classes have renamed their constructor parameters, so this code no longer compiles. The call sites need to match the new signatures, and the colors, angle, center and corner radius must stay exactly as they are.

In ObleTraTaskStepGradientModel, one builder passes startColorResId, endColorResId, angle 76.587f, centerPositionY 0.7f and cornerRadiusResId. getLinearGradientModel builds a LinearGradientModel2 with startColor, endColor, the same angle and centerPositionY. The shared decoration code has renamed its parameters: the gradient center is now `center` and the LinearGradientModel2 colors are `colorStart` and `colorEnd`. Named arguments with the old names no longer resolve. I rename only those arguments and keep every value the same. The start and end color resource ids in the first builder probably keep their names, but I still need to confirm that against the class that builder constructs.

The decoration helper needs the same treatment. GradientGroupDecoration now takes `gradient` and `selectedPredicate`, and RoundedBackgroundGroupDecoration takes `selectedPredicate`. VerticalDividerItemDecoration and its Config use fillColor, paddingHorizontal, width, onChangeConfig and suitablePredicate. I need to check for other callers of these classes elsewhere in the project. Nothing changes at runtime, so a successful compile is the main check. A quick rendering check should confirm the selected step still shows the same gradient and corners.